The page builders fill their HTML templates through one short overloaded method, and its meaning depends only on how many arguments are passed. With two arguments it sets a placeholder value. With one it switches a named block on. Call sites have to carry comments to explain which is which, and dropping one argument silently turns a value assignment into a block switch. I want the template API to use two clearly named operations for these two jobs, and every builder to use them. The rendered pages must stay exactly as they are today.

Right now every detail builder calls `a` on an `HtmlTemplate`, including `ConditionPageBuilder`, `PoiTemplate`, `OfferTemplate` and `EventTemplate`. `tpl.a("distance", ...)` stores a value for a placeholder, and `tpl.a("title")` or `tpl.a("quickfacts.phone")` enables a block. The code already admits this is confusing. In `ConditionPageBuilder` there is a comment whose only job is to explain that the one-argument call enables a block and the two-argument calls set values. A name that needs that kind of explanation is the problem.

The risk is concrete, because several keys are used both ways. In `ConditionPageBuilder` these include "shorttext", "riskDescription" and "description", and `PoiTemplate` does the same with "priceFrom" and "tourismCard". A typical sequence is `a("shorttext", text)` followed by `a("shorttext")`. The only thing separating the two is the argument count, so someone editing quickly could delete the wrong line or merge the two, and nothing would flag it. With distinct names, `assign` for values and `parse` for enabling a block, each call states its intent. A mistake would then show up either as a compile error or as an obviously wrong verb. "parse" matches how block-based templating engines usually describe rendering a block, which is probably how the underlying template thinks about it.

I considered keeping `a` and adding more comments, or adding javadoc on the two overloads. That does nothing for the call sites, where the confusion actually lives. I also considered a single method with a boolean or enum flag. That is noisier than two verbs and still lets you pick the wrong mode. Renaming to two methods is the smallest change that removes the ambiguity.

The rename has to be strictly mechanical. Every two-argument call becomes `assign` and every one-argument call becomes `parse`, with order and conditions untouched. Order matters in a few places. The quickfacts sub-blocks such as "quickfacts.dayOfInspection" and "quickfacts.phone" are enabled before the parent "quickfacts". In `PoiTemplate`, the preview image assignment deliberately runs after `fillPreviewImage` so that it overrides it. I am also keeping the odd duplicate assignment of "Beschreibung" inside the long-text branch of `addConditionDetails`, because it repeats the same string and changing it is out of scope. Multi-line calls, such as the "sharingLink" concatenation and the "Aktuelle_Bedingung_loeschen" call that is split across lines, need care so that the argument count is read correctly. Dotted block names like "title.elapsedWarning" in `EventTemplate` are blocks and go to `parse`.

Beyond these builders, `HtmlTemplate` itself needs the two new methods. Shared helpers in `PoiDetailTemplate`, such as `fillPreviewImage`, `fillCategoryIcon`, `fillFavicon` and `fillCategoryName`, probably call `a` as well and must be converted too. Any other builder across the project needs converting. I still need to decide whether to remove `a` outright or keep it briefly as a deprecated delegate. Removing it makes the compiler find every remaining caller, which is the main benefit, so I lean toward removal.

For tests, the key property is that output is unchanged. For each builder, I would render a representative item with optional fields present and absent, such as phone, short text, risk description, weather, own content and share-enabled. The HTML should be identical before and after. At the template level, a test should confirm three things: `assign` alone does not make a block appear, `parse` on a block shows it with the assigned values substituted, and an empty quickfacts section stays hidden when no entry is enabled.